The UI tests that pull to refresh and then scroll to the bottom of a paged list assume everything arrives after one extra page: they scroll once, wait for more rows, jump to the last row and expect the end footer. When a feed spans more pages, the test stalls or never checks the full list. It should keep loading until the real end.

Right now refreshAndLoadToEnd waits for 21 rows and triggers the refresh. It then smooth-scrolls to position 20 and waits for the count to exceed 21. After that it calls scrollToPosition on the last item and waits for refresh_footer_the_end_view to be shown. That only works if the second page is the final one. With a third page, the jump to the last row fires one more load, and the end footer may never appear before the wait gives up. The same sequence is copied into the logged-in dynamic feed test, which also hardcodes an upper bound instead of comparing with what the server returns.

I'll move the loading into a loadToEnd helper that callers can reuse. It runs one waitUntil loop. On each pass it checks whether the end footer exists and is shown, and it guards against findViewById returning null before the footer is bound. If the footer isn't there yet, it calls smoothScrollToPosition on the current last item, but only when the list is at SCROLL_STATE_IDLE, so a scroll already in flight isn't restarted. The helper returns the item count minus one for the footer. The dynamic-feed test should then call it and assert the row count equals the number of items the server returns when paged to exhaustion.